The video list screen and its adapter have unclear parameter names that make the code harder to read and maintain. Examples are an underscore-prefixed AsyncTask result, single-letter constructor arguments, and generic names like paramAnonymousDialogInterface and paramAnonymousInt in the delete-confirmation dialog listeners. The path lookups for grid items also carry a redundant string conversion. The code should read clearly and keep the same behaviour for opening, long-pressing and deleting videos.

In the activity, the AsyncTask's onPostExecute names its result _result and passes it to super.onPostExecute. Both grid listeners, onItemClick and onItemLongClick, fetch the path with imadpter.getVideoItem(position).getLocalPath().toString(). The cancel and OK listeners of the delete confirmation dialog take parameters named paramAnonymousDialogInterface and paramAnonymousInt, and only the cancel handler uses the first one, to dismiss. None of these names says what the value is.

This is purely a readability pass. I rename _result to result, and I rename the dialog parameters to dialogInterface and whichButton, because the int tells which button was pressed. The cancel handler then calls dialogInterface.dismiss(). The result is assigned to a String, and I am dropping toString() there. That only compiles if getLocalPath() already returns a String, so removing the call changes nothing beyond skipping a no-op. In the adapter, the constructor argument a becomes activity, and it is still assigned to mActivity. I keep every rename local to its method or constructor, so callers and the rest of the file stay untouched.

Behaviour should be identical. A tap still builds a File from the item's path and launches an Intent. A long press still builds the File and shows the dialog, where OK deletes the file and removes the entry at position from the adapter's list. There is no new logic to test. A quick manual check is enough: tap, long-press, cancel, and confirm a delete, and each should work as before. The build succeeding confirms the getLocalPath() return type.